The text message parser still talks to the callback through the old session/server-config fields and the old delivery method. The callback and its connection object have since been renamed around it, so it needs to follow suit. Parsed text and card messages must still reach the listener, and the link-preview lookup must still go to the configured query server.

Today the parse path reads the query server address through mcallback.session.serverInfo.queryServerUrl to build the getwebinfo request. It then hands the parsed data back through mcallback.onMessage. The callback side now exposes the connection as connection, the server config field as queryUrl, and delivery as onStatusUpdate. Unless the parser moves to those names it will not build against them. A thin adapter that keeps the old names alive would leave two spellings of the same thing, so I'd rather rename at the call sites.

There are three delivery points, and all of them have to move together. The first is inside the async handler, after the card info comes back. The second is the "card finished" branch. The third is the plain-message branch. Missing one would leave some message types undelivered.

The URL parameters and the async request stay as they are. A test should parse a single-URL message with hasStarted true and check that the request starts from the connection's queryUrl. A plain message should reach onStatusUpdate exactly once.